Several Robolectric test classes each carry their own copies of the same small helpers: reading a JSON list out of a server call, fetching a brand's recent posts, reading a TextView's text, granting storage permission, and flipping a row's yes/no switch the way a finger does. The copies have started to drift in wording and comments, and some tests inline the permission grant instead. I want each of these helpers defined once in the shared test support, used the same way everywhere, and the duplicates and their now-unused imports gone. Test behaviour should not change.

Among its own static helpers, MediaEditTest currently defines three of these: list, which executes a retrofit call and pulls a named JSONArray out of the body; flip, which finds swchYesNo in a row, marks it pressed and clicks it; and allowStorage, which grants the read and write external storage permissions through the Robolectric shadow of the app. It also repeats the same lookup of a brand's recent posts four times, as list over getDetailsRecentEvent("1", id, "0") with the "recent_event" key. PostTest has its own list and posts, and inlines the pressed-then-click switch logic in switchOff. BrandPageTest and BrandImageTest each define an identical shown(Activity, int), and both spell out the permission grant inline.

The cause is simply that each test class grew its helpers locally. The shared Biz support class already holds cross-test helpers such as count and the multipart builder, and the tests probably pull its statics in with a static import, since they call owner, phone, api and count without qualification. So the natural home for list, posts, shown, allowStorage and flip is Biz, next to those. I could instead put them in one of the test classes and import from there, but that would couple unrelated tests to each other; a common base class is another option, but the tests already follow a static-helper style, so I keep to it.

In Biz I write the helpers with fully qualified names where Biz might not import them, such as android.Manifest, the TextView cast and the app's R for swchYesNo, so I don't disturb Biz's import list more than needed. The flip comment keeps the important note that the app only reacts to a pressed switch, because setPressed before performClick is the whole point of the helper; PostTest's switchOff then just calls flip on its only row and keeps its waits around it.

In MediaEditTest the four recent-post lookups become posts(id), and the multi-image lookup keeps calling list, now resolved from Biz. allowStorage and flip calls stay as they are, they just resolve to the shared versions. I need to drop the android.Manifest and android.view.View imports there, since nothing left in the file uses them. shadowOf should stay imported only if something still uses it; that needs a look rather than an assumption. The same cleanup applies elsewhere: PostTest loses its JSONArray import, and BrandPageTest and BrandImageTest lose Manifest and TextView while swapping the inline grants for allowStorage.

One edge to watch is name collisions: if any test class still declared its own list, posts, shown or flip with the same signature, it would shadow the Biz one silently and the duplication would persist. So every copy has to go, not just some. While I'm in the area, PageActionTest's recursive editText search calls itself twice on a nested ViewGroup, once to test for null and once to return; computing the inner result once avoids the repeated walk, and its unused java.util.Map import can go too.

No new test is needed since this is a refactor of test code. What pins it down is that the existing tests — recentPostIsEdited, postImageIsReplaced, postImageSwitchHidesIt, the PostTest switch tests, serviceIsAddedAndEdited and the image picks — still compile against the shared helpers and still pass, showing the moved helpers behave as the local copies did.